Each frame list has its own near-identical screen class, and every ad or loader helper is tied to one of them. I want one frame-list screen driven by a list id, so the helpers work with any list. Closing an interstitial should only queue up the next ad, since the editor already opens on tap.

Right now InterstitialCloseListener holds a FrameListActivity and, on onAdClosed, calls its onInterstitialClosed. That hook probably did the post-ad work, maybe opening the editor. In FrameSelectActivity the editor is already started when showInterstitialAd runs: the ad covers the editor if one is loaded, and otherwise the next one is requested. So the only thing left to do on dismissal is loadInterstitialAd. I could keep an onInterstitialClosed wrapper on the new activity, but it would just forward to loadInterstitialAd, so I call that directly. This matches what AdClosedListener, AdClosedListener2, AdClosedListener4, AdClosedListener5 and AdClosedListener8 now do.

The host type changes to FrameSelectActivity, and the constructor parameter name stays as it is. The other helpers (AdFailedListener4, VideoEndListener2, NativeAdLoadedListener6, FrameGridAdapter3, FrameListLoader2) need the same retargeting. FrameListLoader2 also needs showFrames in place of displayFrames. Whether any caller still constructs this listener with the old activity still needs a look. A test should check that dismissing the interstitial triggers exactly one new ad request and does not open a second editor.